The data-fetch screen, which pulls live, VOD and series categories and streams from the provider API, is written against helper types whose names (jn4, g76, j65, fa6, br0, ie0, jh7, nz4 and others) say nothing about what they do. That makes the request, TLS and JSON-parsing code hard to read, review or change safely. The other screens that talk to the same API are being moved onto the plain HTTP client and JSON mapper APIs. This screen should do the same, with the same form fields, timeouts, connection settings and status handling, so the whole app reads consistently.

Today each category or stream loader in this activity overrides getCookies and returns an i76 built through jn4.a, with a call to g(jn4.j) and then a chain of a(...) calls for username, password and action. The live-streams path goes further. It builds a g76 request, a list of br0 connection specs tuned with jh7 and ie0 constants, and a j65 client with a hostname verifier and three timeouts. It then reads an fa6 response through A(), j() and a(). The JSON for VOD, series and live channels is parsed by nz4.k2 into the dummy model arrays. The behaviour works, but nothing in the names shows that this is a multipart form, a GET or POST, a connect or read timeout, or a byte stream.

From how they are used, these types line up one-to-one with OkHttp and a Jackson-style mapper. jn4.a with g(jn4.j) behaves like a MultipartBody builder set to FORM. The g76 builder's r, f and l probably match url, get and post. The j65 builder's q, i, g, y and E probably match hostnameVerifier, connectionSpecs, connectTimeout, readTimeout and writeTimeout. On fa6, A() is probably networkResponse(), and a() gives the body, whose a() and j() are probably byteStream() and contentLength(). I will write the code against those real names directly. I won't add another wrapper layer, because the sibling screens and the request task already call the OkHttp API by name. HttpRequestTask now posts whatever getCookies returns, so the listener's getCookies return type becomes RequestBody. Every override here has to change to match, along with the ones in the other screens that use the same listener, so those still need a check.

The least certain part is the six ie0 constants passed to the cipher-suite call. I can't tell from their names which suites they are. I'll use the common TLS 1.2 ECDHE set with AES-GCM and ChaCha20, and say so in a comment. This is the same choice the request task uses, so all clients negotiate the same way. The base spec becomes MODERN_TLS, and br0.h and br0.j become MODERN_TLS and CLEARTEXT as fallbacks. TLS versions 1.2, 1.1 and 1.0, extension support and the 5-second, 3-minute and 5-minute timeouts stay as they are.

I'm keeping the control flow exactly as it is. That includes the stray unused Request.Builder, the extra builder.build() call, and the repeated byteStream() and contentLength() calls in the fallback branch. Cleaning those up is a separate change, and they are harmless here. The status check still accepts only 200 or 401, and only when networkResponse() is non-null. The POST-then-GET fallback for live streams stays intact.

For parsing, nz4.k2(bytes, Class) becomes ObjectMapper.readValue on the same byte array. One edge case needs a look: ObjectMapper by default rejects unknown JSON properties. Provider payloads often carry extra fields, so the dummy model classes may need to ignore unknown properties, or the mapper may need that setting. readValue also throws IOException, so the enclosing catch blocks must still cover it.

A test should pin down a few things. The form bodies are multipart/form-data and carry exactly the username, password and action parts for each loader. The GET fallback URL carries those same parameters. The client gets the stated timeouts and spec list. The live, VOD and series parsers turn a sample array, including an extra field, into the expected number of models.